The post-feedback bottom sheet refers to its views through binding names that probably no longer match the view ids in its layout, so the fragment likely fails to compile and blocks the build. Its code should use the layout's current ids for the done button, close icon, topic text, main layout and doubt layout. The sheet should behave exactly as it does today.

Right now `PostFeedbackFragment` reaches its views as `doneButton`, `closeImage`, `topicText`, `mainLayout` and `doubtLayout`. View binding generates its field names from the layout ids. The layout probably now uses prefixed ids: `bDone`, `ivClose`, `tvTopic`, `llMain` and `llFeedbackDoubt`. So these references no longer resolve. Several other fragments and adapters have the same mismatch between binding names and layout ids, and they are being realigned at the same time. In some of them the names go toward prefixed ids and in others away from them, so I match whatever each layout actually declares and don't impose one convention. Renaming the ids in the XML back to the old names is the other option, but the layouts may be shared or already referenced elsewhere, so I change only the Kotlin side.

The logic stays as it is. Done and close keep their click handlers. The topic label still falls back to the not-available string. The main layout and the done button still follow `isPresent`. A rating of 0 still hides the doubt layout and gives the done button the alpha background, and 1 star or more shows it with full colour. The check here is mostly a clean compile. A UI test could also confirm the rating-0 versus rating-1 visibility and background switch.